Several Android calls in the route planner screens pass bare integers where the platform offers named constants. Examples are a toast duration of 0 and a typeface style of 0. Readers have to rely on comments to know what these mean. The calls should express their intent directly, with runtime behaviour unchanged, so the code is easier to read and review.

In AutomotiveRoutePlannerFragment, the demo-mode toast passes 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The snackbar text typeface is built with Typeface.create("sans-serif-light", 0), where 0 is the normal style. Both work, but the meaning sits in the numbers and comments rather than the code. I'll swap in Toast.LENGTH_SHORT and Typeface.NORMAL. Both have the value 0, so behaviour is identical. I'm not touching the 0 flags argument to setSpan. It is a span flag, not a typeface or duration value, and choosing a named constant for it is a separate question.

The same pattern appears elsewhere. There is the identical snackbar typeface call in RoutePlannerFragment and the TTS toast in FragmentClickListener. There are also the PendingIntent flags, the drawer lock mode, and the SharedPreferences mode in other classes. I'll handle them together and add any imports they need, such as DrawerLayout and Context. A few now-redundant comments, like "Duration 0 is Toast.LENGTH_SHORT", could be trimmed. There is no new logic to test. Compiling and checking that the constant values match the old literals is enough.